PopupListView caps its height at 300dp, but the conversion goes through a global density helper in the shared base package rather than the view's own context. We want the cap to come from the view's context so the widget stops depending on that package.

Today onMeasure passes the width spec through unchanged and replaces the height with an AT_MOST spec of 300dp. The pixel value comes from DensityUtil.dpToPx(300.0f), which returns a float that gets cast to int, and it does not use the view's context. The sibling DropDownSelector is moving off DensityUtil and AppContext in the same pass. The navigation layer's ViewUtils.dpToPx(Context, int) already returns an int, so I'll call it with getContext() and 300. That drops the cast and ties the conversion to this view's resources.

The cap stays at 300dp with AT_MOST, and the width spec still passes straight through. The one edge case is rounding. The old cast truncated, and ViewUtils may round differently, so a one-pixel difference is possible on some densities. A test should measure the view inside a tall parent and check the height never exceeds 300dp in pixels for the context's density. It should also check that a short list still measures smaller than the cap.